The guide screen's city lookup and other screens build requests with a type named `d` and call a single-letter `d(...)` to add parameters. They also import the logger from packages that differ from file to file. This is hard to read and out of line with the xUtils HTTP API the project relies on. I want these screens to use the readable request API and one logger import.

Right now `getCity` in `ActivityFirst` gets an `org.xutils.http.d` back from `getRequestParams`. It adds longitude and latitude as strings through `params.d(...)` and then calls `sendGet`. The file imports `Logger` from `com.logger.util`, while some sibling activities import it from `com.logging.core`, `com.logging.util` or an unclear `com.a.b.a_2`. I want xUtils' `RequestParams` with `addBodyParameter`, which names what the calls mean, and one `com.log.util.Logger` everywhere. Keeping the terse names or adding per-file aliases would leave the code just as opaque.

This is a type swap, so `getRequestParams` in `MyBaseActivity` and probably `sendGet`/`sendPost` must return or accept `RequestParams`. That needs a look, as do the other activities still on `d`. Everything touching `Logger` needs to compile against `com.log.util`. A test should check that `getCity` still sends `longitude` and `latitude` as string values to the same URL and still goes through `sendGet`.